The list adapters and helpers are inconsistent. Item binding, layout lookup and avatar loading go by different names, and some call sites are named `display`, `displayImage` or `cF`. The code needs to line up with the project's shared base adapter and single image loader so these screens compile and read the same way.

UserAttentionAdapter overrides `convert` from BaseRecyclerAdapter. It loads each avatar through `ImageLoader.getInstance().display(...)` with a square placeholder. The sibling adapters use other names for the same thing. ThemeAttentionAdapter also calls `display`, and it posts through `EventBus.getDefault().cF(...)`. The notice delegates call `displayImage`. ReplyHeaderView goes through `ImageLoaderHelper`. The base adapter's binding hook is probably becoming `bindItem`, with `getLayoutId` for the layout, and the loader entry point is probably becoming `loadImage`. So this adapter needs its override renamed to match, or its `@Override` on `convert` stops compiling. It also needs to call `loadImage` with the same three arguments.

I am keeping the call shape, the view, URL and placeholder resource, so the behaviour should not change. The user-id comparison stays as it is. It still throws if `getUserId` returns null, and that is worth a separate look. Keeping `@Override` on `bindItem` makes the compiler catch any mismatch with the base class. The other adapters, the fragments, and any `ImageLoader` import paths, now under `utils.image` in some files, have to move together. A test should check that binding a row sets the nickname and loads the avatar into `head_image`.